When the 3D Secure screen is closed without a result, for example when the user backs out, the JavaScript promise is silently dropped and never settles, so the caller waits forever. It should be rejected as canceled. A screen rotation should neither settle the promise nor end the in-progress 3D Secure flow.

Right now `onDestroy` in `ThreeDSecure` resets the module's in-progress flag and sets `promise` to null on every exit. It does this even when nothing ever resolved or rejected that promise. So if the user leaves the activity before a result arrives, the JS side hangs. Rotation is also a problem: the same cleanup runs during a configuration change, which throws away the promise and clears the flag while the flow is still going.

I'll make `onDestroy` return early when `isChangingConfigurations` is true. Otherwise it resets the flag and rejects any promise still pending with a "canceled" `CodedException`. This only works if the normal paths give up the promise once they settle it, or the activity would reject a promise it already resolved. So both places that call `finish()` will set `promise = null` first.

I'll also pass an explicit code, message and cause to the cancel rejection, so both cancel paths reject the same way. `GooglePay` gets the same treatment for its availability promise, except that an unanswered check resolves false instead of being rejected.

Tests should check three things:
- Backing out mid-flow rejects the promise once with code "canceled".
- A rotation leaves the promise pending and the in-progress flag set.
- A success or failure result settles the promise exactly once, with no cancel rejection afterwards.